Several places in the codebase hold a fetched value in a local variable named `obj` before checking or casting it, which says nothing about what the value is. In `CustomActionBar`, the style's background color is read this way. These locals should get descriptive names so the code reads clearly. Behavior must not change.

In `CustomActionBar`, the method that applies a CSS rule reads `getPropertyValue("backgroundColor")` from the rule's style declaration into a local called `obj`. If the value is non-null, the code casts it straight to `CSSMonoColor`; there is no instanceof check. The comment says a non-null value of any other type makes the cast throw. Calling the local `backgroundColor` matches the property key and makes the null check and cast easier to read. I'm only renaming. I won't add an instanceof guard here, because that would change how non-color values behave, and this task is about readability only.

The same generic `obj` name shows up for system-service lookups in other classes. Those become `service`. Extras and saved-state reads get names like `pageExtra`, `savedShareInfo` and `lastInstance`. A `SkinResourceUtils` lookup becomes `resource`. In every case the checks and casts stay as they are. Since nothing runs differently, there is no new behavior for a test to pin down. The existing tests should still pass, and the code has to compile with every reference updated.